Some CryptoStore helper names do not say what the helpers do. `loadCertificates` sounds like it reads from storage, and `getAndroidKeyStore` sounds like it hands back the shared store. These names mislead readers of the trust and key manager code, so the helpers should get names that match their behaviour, with no change in behaviour.

In CompositeTrustManager, each entry of trustData goes through CryptoStore.decodeCertificate with the trust store's provider and is stored as alias "a" plus its index. In the other branch, a fresh default-type KeyStore is loaded empty and filled by CryptoStore.loadCertificates(trust, trustStore). That second call copies certificates from one store into another, so "load" is the wrong word. ClientKeyManager has the same problem: getAndroidKeyStore probably returns a copy rather than the platform store itself. I rename the helpers to parse, copy and clone names.

I rename rather than add aliases, because keeping both names would leave the misleading ones in use. Every caller has to move to the new names, and other call sites probably exist, so I still need to look for them; the compiler will flag any I miss. This should be a pure rename. Tests should confirm the trust store built from trustData and the one copied from trustStore hold the same certificates as before.